OssPlantManagerBean (and its ossv2 sibling OssUserManagerBean) sit under the general bean.ossv2 package, even though they are OSS-only models. Other OSS beans, such as OssJKPlantSearchBean, already live under the oss package. Move them under oss so the OSS code is grouped in one place, and keep every user of these beans compiling.

Right now this screen imports OssPlantManagerBean from com.welbedex.shinephone.bean.ossv2. Its neighbouring import, OssJKPlantSearchBean, already comes from com.welbedex.shinephone.oss.bean.ossv3. So the OSS beans are split across two package roots. Once the bean lives in com.welbedex.shinephone.oss.bean.ossv2, the old import will no longer resolve. The fix here is only to point the import at the new package. The class name stays the same, and nothing else in this file needs to change.

I could also move the ossv3 beans, such as OssPlantManagerV3Bean and OssDeviceStatusBean, in the same step. I'll keep this change to the ossv2 beans and leave those imports untouched. Every other user has to switch too: OssUserDetailJumpBean, the ossv3 list bean and the plant adapter. OssUserDetailJumpBean also pulls in OssUserManagerBean from ossv2. I still need a project-wide search for leftover references to bean.ossv2, including any reflection, Gson type names or ProGuard keep rules that spell out the package. Since this is a pure relocation, a full compile plus a check that plant list parsing still fills the bean should be enough.